In ConfigurarContrasennaActivity, the onAsignarOK callback uses meaningless local names like str and str2 for the new password and the user id. That makes it hard to tell which value goes to setPassword, setId and the sign_up event. Rename them so they read clearly, with no change in behaviour.

Right now onAsignarOK(String str) passes str to emisor.setPassword. It then reads GeltGiroApp.getInstance().userId into str2. When str2 is non-null, it sets that value as the Emisor's id and puts it under "item_id" in the Bundle sent with tagEvent("sign_up", ...). The logic is fine. The trouble is that a reader has to trace each assignment to learn that str is the password and str2 is the user id, and it is easy to mix the two up when touching the sign-up analytics.

I'll rename the parameter to password and the local to userId, matching the field it comes from. I'm leaving the null checks, the repeated getInstance().emisor lookups, and the emisor2/emisor3 names alone. Merging those lookups could change behaviour if emisor is reassigned in between, so that belongs in a separate change. The rename is local to the method and the signature types don't change, so the override and its callers are unaffected. No new test is needed beyond the existing build and any sign-up flow checks.